Callers in the personal and community screens reach WebViewShouldUtil through several entry points whose names say nothing: g, h and openUrl. Some also import Response and VolleyError from a project-local volley package when the standard com.android.volley ones are wanted. There should be one clearly named way to hand a navigate URL to WebViewShouldUtil, and the standard Volley types should be used throughout. That keeps the click handlers readable and consistent.

In this bean, the click handler sends the comment, user and content navigate URLs through WebViewShouldUtil.g. The nested class does the same with navigeteUrl. Other beans and adapters use openUrl or h for the same job, such as opening a zolxb:// deep link or a product page. Nobody reading g or h can tell what they do, and having three names for one action invites drift. I'm settling on handleUrl as the single name and changing every call site to it: here, PersonalHaojiaBean, the comment, ZuoPin and subscribe adapters, FollowUserInfoBean, CommunityInfoBean, PersonalProductBean and the two activities. I still need to look at WebViewShouldUtil itself to make sure handleUrl exists and keeps the existing routing, whether each URL opens a web page or a native navigateTo route. Any leftover g, h or openUrl callers in files I haven't touched have to be found too.

The imports in this file also switch from com.obtavel.android.util.net.volley to com.android.volley for Response and VolleyError. NetContent's callback signatures probably need to match, so that needs checking. Otherwise the listeners won't compile.

Nothing about when each URL opens changes here. The option_view branch still does nothing. navigeteUrl still returns early on a null context.

A test should pin down that tapping rl_comment, iv_photo or tv_name, and the default area each opens its own URL.